The player-chooser bottom sheet is built in many places with bare magic numbers, 1 for the window feature and 0 for the background colour, so readers can't tell what they mean. Make these calls self-explanatory without changing how the dialog looks or behaves.

Today QualityCallback2 builds the bottom stream dialog by passing 1 to DialogSetup.setUp and 0 to DialogBackground.paint. Judging by the names and the Android values, 1 is probably Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The same pattern is copied across many listeners and callbacks: QualityResultListener, SourcePickListener, PlayerSelectListener, StreamLinkCallback, StreamServerClickListener and others. Each copy repeats the same opaque literals.

I'll swap those literals for the framework constants and import android.graphics.Color and android.view.Window. I'll do it at every call site so they stay consistent. I won't add a shared helper, because that would be a larger refactor than this readability fix needs. The numeric values stay the same, so behaviour can't change. The gravity 80 and -1 literals stay as they are and keep their explanatory comments. A test isn't really meaningful beyond checking that it compiles and the sheet still renders title-less with a transparent background.